Survey votes on incidents (and on general posts) can be lost. When someone votes "Suspicious" or "Normal", the app writes its own locally held tally to the database. If another neighbour has voted since the screen loaded, their vote is overwritten. Each vote should add one to whatever count the database currently holds, so concurrent voters never wipe out each other's votes.

Today the yes and no click handlers in IncidentViewActivity bump IncidentSurveyYesCount or IncidentSurveyNoCount. They then write that whole number to incidents/<id>/survey/yes or /no with setValue. The count was read when the screen opened, so any vote written by someone else in the meantime gets clobbered. This is a classic read-modify-write race. A runTransaction would fix it, but it is more code and needs retry handling. ServerValue.increment(1) does what is needed here: the server applies the delta atomically to whatever value is there. I keep the local counter increments so txt_count still updates immediately. The displayed text may lag other voters until the next read, which I accept.

GeneralPostActivity has the same pattern under the genaralposts path, so it gets the same treatment. The path name looks like a misspelling, but I leave it alone. The tests should set the yes value behind the screen's back after it opens, for example to 3, then cast a yes vote and assert the stored value is 4, not the stale local count. The no count should still come out right. The general-post test should also check that reopening the screen shows the server total.